The image grid adapter still extends `RecyclerView.d_2` and overrides the short methods `c`, `b` and `a` with `RecyclerView.y` holders. Those are not the names the RecyclerView library declares, so the adapter cannot be compiled against or read as a normal adapter. It should use the standard adapter and view-holder API with identical behaviour.

Today `ImageAdapter` extends `RecyclerView.d_2`. It overrides `c(ViewGroup, int)` to inflate `R.layout.new_items` into an `ImageViewHolder`, and `b(RecyclerView.y, int)` to cast the holder and start a Glide-style load of `items.get(position).url`. It overrides `a()` to return `items.size()`. These names are unclear and do not match the public RecyclerView API. With that API, `@Override` fails, or the methods are never called. I will make the class extend `RecyclerView.Adapter` and rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type. The bodies stay as they are.

This only works if the other RecyclerView users move together. `ImageViewHolder` must extend `RecyclerView.ViewHolder`, and its `f()` calls, including the -1 no-position check, become `getAdapterPosition()`. `SavedAdapter`, `TemplateAdapter` and their holders need the same treatment. The `d.c.a` image-loading calls are out of scope and still need a look. A test should build the adapter, check that `getItemCount` equals the list size, and check that binding casts to `ImageViewHolder` without error.